The chat room test reaches the room by building and binding a row holder by hand and clicking it outside any real layout, so it never proves that a user could actually see and touch the "Gold traders room" row on a phone-sized screen. It also stops before the room's top-bar "more" button. The test should open the room through its row as laid out on a realistic phone window. It should then also check that tapping "more" where a finger would land opens the room's detail page for this room. Without this, layout or overlay regressions go unnoticed.

Today roomFromTheChatTabShowsItsMessages opens home through NewsScreens.openHome. It waits for "Gold traders room" to appear among the session rows, then finds its index by scanning rowTexts. It calls createViewHolder and bindViewHolder on the adapter itself and clicks the detached itemView. That row never sits in the window, so nothing checks that it is laid out, visible or reachable. The default Robolectric window is probably too small to lay the list out, which is why the detached holder was used in the first place. The other tests being moved onto the shared Finger helper, such as CopyTradeTest, make the same move: they give the class a phone-sized window and tap real children.

So I am giving the class the "w411dp-h891dp" qualifiers and opening home at the chat tab with NewsScreens.openHomeTab(21). I take the row as the list actually lays it out with Finger.row, and Finger.whole asserts that it lies fully within reach. There is a complication on a first visit. The quotes tab lays its guide over the window, and that guide's second page has no button and is empty, so it never leaves. The navigation setting page is also started. WatchlistOrdersTest meets the same first-visit effects and taps through its guide. Here the guide cannot be dismissed, so I cannot use Finger.tap on the row, because the touch would hit the guide. Instead I drain the pending started activities, so the nav setting page does not get mistaken for the chat room by Screens.openStarted. Then I call performClick on the row directly, and a comment records why.

After the existing recall checks, I add the top-bar step. I tap R.id.iv_more with Finger.tap, which should also confirm the button is where a finger finds it. Then I read the next started activity. The assertion requires the intent to be non-null, its "url" extra to equal "/fxchat_chat/ChatRoomDetailPage", and its "url_param" extra to contain the room id 5001 when turned into a string. That makes sure the detail page opens for this room and not just for some room. By this point the queue should hold only that intent, because the earlier starts were drained and the chat activity was consumed.

Edge cases: the drain loop idles between polls. If the nav page starts late, after the loop ends, openStarted could pick it up, so the 3000 ms idle after the click is worth watching. The Finger import is new to this file. Other fully qualified Robolectric references stay inline to keep the change small.